getRecommendApps hands callers the shared static list of recommended apps. It also queues a background reload that refills that same list, so a caller can be reading it while it changes underneath. A caller that edits the returned list also changes what every later caller sees. Each caller should get its own stable snapshot, and the documentation should describe that behaviour.

Right now getRecommendApps queues loadRecommendData on TaskExecutor and then returns the static recommendApps object itself. That load fills the list from the recommend_data array in the saved file, and it can run at any moment after the call returns. A caller iterating the result can therefore overlap a background write, which risks a ConcurrentModificationException or a half-filled view. Any change a caller makes to the list also leaks into the shared state. Making the field unmodifiable would not help, because the loader still mutates it in place. What I want is a snapshot. I'll copy it into a new ArrayList while holding the recommendApps monitor, so the copy can't interleave with another thread that locks the same object. That only holds if loadRecommendData's writes lock recommendApps too. I still need to check that and add the lock there if it is missing. The copy may still be empty or stale, as before, since the method doesn't wait for the task.

The class and field comments need rewording to say callers get a copy. The class comment also speaks for getRecentApps, so I need to confirm whether that method copies or should. A test should show two things. First, the returned list is a different object from the internal one. Second, changing it does not affect the next call.